The search screen doesn't build against the current library versions. The accompanist permissions calls in SearchScreen need an experimental opt-in that is missing. The tips section inside the results list also has to be told it isn't the one doing the scrolling. The screen should compile and show tips correctly inside the list.

SearchScreen uses rememberPermissionState and isGranted from accompanist permissions. These are marked experimental, and the function has no opt-in, so the compiler rejects it. The fix is to opt in on SearchScreen itself with ExperimentalPermissionsApi rather than opting in across the whole module. That keeps the opt-in on a single declaration, as MainActivity already does on its class for its permission use. Other screens touched alongside this one follow the same per-declaration approach.

In SearchContent, the tips item sits inside a lazy list. SearchTipsSection now takes a scrollable parameter. Probably it defaults to scrolling on its own, and a scrolling child nested in the lazy list would conflict with the list's own scrolling. So I pass scrollable = false there. The getShowTips and history conditions stay as they are. I should check any other SearchTipsSection call sites, and the previews, to confirm each one uses the right value. A test should show that tips are visible when getShowTips is true, and that the list still scrolls through to them.